Activities across the app start the image picker with a hard-coded request code and then test for that same literal again in onActivityResult. Each screen keeps its two copies in sync only through comments. One screen already uses a different spelling, 0x42. The picker's request code should be defined once, so that a screen cannot silently drop the picked images because its two copies have drifted.

In this feedback screen, a tap on an empty slot starts ImageSelectorActivity with startActivityForResult(intent, 66). A comment says 66 must match the check in onActivityResult, and that check accepts the result only when requestCode == 66. If the two numbers ever differ, the picked paths never reach imagePaths or layoutAddImg. Nothing fails loudly; the images just go missing. The same pattern is repeated across many activities and a fragment, and NewSuggestActivity writes it as 0x42. The fix is to use one shared constant, ImageSelectorActivity.REQUEST_IMAGE, at both the launch and the result check. I put it on the picker itself rather than in a private constant for each screen, because then every caller refers to the same value. Once the constant is used, the "must match" comment has nothing left to warn about, so it goes.

The constant has to equal 66, which is the same as 0x42. Otherwise other codes in the same onActivityResult methods could collide with it, such as 67 and 69 in MyFragment. Screens that only read results still need their checks switched, and NewSuggestActivity needs the import. A test should open the picker, return RESULT_OK with an outputList, and assert that the paths are appended in order.